There is no test showing that a torrent task can be streamed while it is still downloading. We want proof that the engine hands back a local loopback HTTP address for an in-progress task, and that it serves the file's real bytes. Without that, streaming during download could break unnoticed.

The existing engine tests seed torrents, slow them down through the "xunlei.rate" system property, and check that pause, resume and delete-with-files behave. None of them covers streaming. I want a test that starts a torrent whose selected file is large enough to still be downloading, waits only until some bytes land in the save directory, and then asks StreamUrlCoroutine for a URL. I'm probably relying on it only needing part of the file to serve the start of it. That needs a check in the stream code, which I haven't made yet.

The test should require the URL to start with "http://127.0.0.1:", so the server binds to loopback. It should then read the first 10 bytes over HTTP and compare them with the first 10 bytes of the seeded source file under btDir. Reading only the start avoids waiting for the download to finish. The middle file is the large one, index 1, "part1.bin", and the others are tiny, so the multi-file offset handling gets tested too.